The generated descriptor records (SimpleType, ContainerType, BaseType, Annotation, Typeref) have no test that their read-only and mutable proxy wrappers actually forward to the wrapped record. A proxy that silently drops a setter, or reads the wrong field, would go unnoticed. I want tests showing that writes through the mutable proxies reach the wrapped record and that reads through the read-only proxies return what the record holds.

The proxy test covers only the container-type proxy. It sets listType through the mutable proxy and compares listTypeOption through a read-only SimpleContainerTypeProxy. The other descriptor types, including SimpleType, ContainerType, BaseType, Annotation and Typeref, probably get equivalent generated proxies, since Raw records such as RawBaseType are being added alongside. Nothing checks their forwarding. Proxies are hand-written thin delegations, or generated ones, and a wrong or missing override would compile quietly. So the cheapest guard is a test that touches one representative member per proxy pair.

For SimpleType I use merge through MutableSimpleTypeProxy from the fixture, then check that the raw record equals Fixtures.simpleType. I also compare productIterator through the read-only proxy, because product members are easy to forget in delegation. For ContainerType I write __annotations, whose name is odd, and read it back. BaseType gets simpleBaseType set to I16. Annotation gets key, read back as keyOrNull. Typeref gets typeAlias, read back as typeAliasOption. I read through the non-mutable proxy each time so that both directions are exercised. Each read-only proxy gets an explicit underlying type where inference might otherwise widen. I put all of this in one test next to the existing one, in the same style, not one test per type.